The album section has no way to show the albums a user has collected or bought. A collected/bought album list screen is needed, and it needs an adapter supplied through the album dependency wiring, the same way the other album lists get theirs.

Today AlbumModule provides the album view, model and two adapters, AlbumListAdapter and AlbumCourseListAdapter, each as a fresh instance under @ActivityScope. The new collected-album fragment, AlbumCollectListFragment, needs its own adapter to be injected. It also needs the presenter to fill that same adapter. Nothing in the module provides one yet, so injection for that fragment cannot be wired. The simplest fix that matches the file's existing pattern is a scoped provider returning a new AlbumCollectRecyclerAdapter. I prefer that over reusing AlbumListAdapter, because the collected list probably has different rows.

The component's inject method for the fragment has to build one adapter instance from this provider. It passes that instance both to the AlbumPresenter and to the fragment's members injector. If those were two separate provider calls, the presenter would fill an adapter the screen never shows. A test should check that the fragment's adapter and the presenter's adapter are the same object.